The session only tracks a single scene and selection, so the UI has no way to list the scenes and editable items a user has opened, know which one is active, or show the current scene's import options. We want the session to keep an ordered list of opened items, optionally excluding scenes, so an item list panel can show and highlight them.

Right now ActiveSession holds a scene and a selection but no record of what the user has opened over time. The item list renderer needs to bold the session's selection, so the session also has to expose that selection through a getter. Opening an editable item has to make it the active item and its content the current scene. So I give the session an items list plus an active item and import options. Setting the scene or the active item adds it to the list in join order, skipping null and anything already present. A set would lose the order the list should show. Since Scene2 now implements ListItem, scenes join the same list, and getItems(withScenes) filters them out when the caller only wants the other items.

getItems is static and locks on the instance. The setters are synchronized, so the copy it returns stays consistent with concurrent joins. The getters for importOptions and activeItem are not synchronized; that is probably fine on the UI thread, but it needs a look. Tests should pin down that join order is kept, that adding the same item twice keeps one entry, that null is ignored, and that withScenes=false drops Scene2 instances.